The data-binding classes for our list items and fragments do not fit the data-binding library they extend. They override and call base-class methods by the short names b(), c() and a(...). They also look up view IDs through R.IdResources rather than the standard R.id. As a result these bindings do not line up with the ViewDataBinding API. The bindings should use the library's real method names and the normal resource class, so they compile against the library and rebind correctly.

RawItemReviewBinding overrides a protected method b() that clears mDirtyFlags under a lock. invalidateAll() sets the flags to 1 and then calls c(). The static block registers five views through R.IdResources.ivItemReview and similar names. ViewDataBinding's abstract hook for running bindings is probably executeBindings(), and the scheduling call is probably requestRebind(). If the override's name does not match the library, the abstract method either stays unimplemented or the library never calls it. Then the dirty flags never return to 0, and hasPendingBindings() keeps reporting work. I will rename b() to executeBindings() and c() to requestRebind(). I will point the ID lookups at R.id, where aapt places generated view IDs. The field comment also names b(), so it needs updating to stay accurate.

I am not adding shims or aliases that keep the short names. The sibling bindings have the same mismatch, so the fix should be consistent across them: RawItemNotificationsBinding, RawItemPopupCalendarBinding, RawItemOrderDetailsBinding, RawItemManageServicesBinding, and FragmentHomeBookingBinding. The fragment binding also uses a(...) overloads that correspond to onFieldChange, mapBindings and setRootTag, so those need the same renaming. Any other binding that still uses R.IdResources should get a quick check. For tests, I want to inflate a binding and check that hasPendingBindings() is true at first. After executePendingBindings() it should be false. The ID-mapped fields, such as tvReviewItemReviews, should be non-null.